The picture-generate screen's binding holder keeps two names for the same views. The title bar, cover image and bottom list of per-sentence slots each exist under an old alias as well as their layout-id name. The constructor also takes the root layout as "parentLayout" but stores it as rootLayout. This duplication is confusing, and the doc comment misnames the parameter. The binding should expose each view once, under the name that matches its layout id, with the screen and its tests behaving exactly as before.

Today ActivityPictureGenerateBinding declares titleLayout, coverImage and parent as extra fields, alongside rootLayout. Its constructor fills them from headLayout, imgCover and layoutBottomSpread, so each is a second handle on a view that already has its own field. PictureGenerateActivity reaches these views only through the aliases. initView sets the title text and the back-button listener through titleLayout and loads the waiting GIF into coverImage. The slot-building loop adds each inflated item to parent. The click-disabling loop walks parent's children and casts each one to BLConstraintLayout. The comment there already states that every child must be an item_picture2 root, or the cast throws. I want one name per view, so I drop the aliases and rename the constructor argument to rootLayout so that it matches its field. Keeping the aliases and renaming the canonical fields instead would leave the binding out of step with the layout ids, so I won't do that.

Because the aliases are the same objects, switching the activity to headLayout, imgCover and layoutBottomSpread changes no behaviour. The child-order and cast assumptions in the disable loop still hold, since the same container receives the same item views. rootLayout keeps its name, so the visibility check on it is untouched. VideoJobsTest reaches binding.parent.getChildAt(row) to tap add_image, and it has to move to layoutBottomSpread. Its existing flows still pin the result down: the replace path, the "图片替换失败，请稍后重试" toast, and the two-row upload. Any other users of the removed aliases probably need a search too.